The shared state behind the event and document entry screens uses placeholder names that say nothing about what they hold. One static holds which scan button was pressed, two arrays hold the values typed into the five event fields and the five document fields, and a flag records that the user agreed to the warning about using the app while moving. Readers have to trace every use to learn this, and the comments have to keep explaining it. I want each of these to carry a name that states its purpose, across every screen that uses it, with no change in behaviour.

In SendEventSig, each ScanButton1 to ScanButton5 handler sets ufimobile.spareCount to a number from 1 to 5 before it starts the zxing scan. onActivityResult reads that number to pick which EventText field gets the scanned text, because the scan result does not say which button started it. The five TextWatchers and the five spinner handlers write into AppState.spareNames6B[0..4]. onCreate clears those slots. Validation and the building of addEventData read from that array, and after a send it is replaced with a fresh String[5]. The motion dialog's positive button sets AppState.spareFlag, and onStart shows the dialog only while AppState.moving is true and spareFlag is false.

None of these names describe their job. "spareCount" reads like a counter, but it is a 1-based field selector. "spareNames6B" and "spareNames6A" are the event and document field values, and the names do not say which is which. "spareFlag" is the user's acceptance of the moving warning. The code works, but the comments keep having to say what each name really means. I plan to rename them to scanFieldNumber, eventFieldValues, docFieldValues and movingWarningAccepted.

I could go further. The field number could travel with the scan request instead of sitting in a static, and the values could live in the activity instead of AppState. I am choosing not to. Those would change when state is set and cleared, and the code depends on exact timing: onCreate clears the values before super.onCreate, and the null guard in validation relies on the fresh array holding nulls. A pure rename keeps all of that the same, costs little to review, and leaves any restructuring for a separate change.

A rename like this must reach every reader and writer in the same change, or the build breaks. Besides SendEventSig, I will update SendEvent's watchers and spinner handlers, AddDocData's validation and the tempDoc builder that read the document array, and WebPrompt's scan buttons and spinner code. The declarations in AppState and ufimobile change as well. Other files that touch these fields probably exist, so I will search the whole project for every old name, not only these screens. Any access that refers to a field by its name as a string would not break the build but would stop working, so that still needs a look. I will also fix the comments that mention the old names, including the onSaveInstanceState and onStart Javadoc, so they match the code.

Behaviour must not change. Values outside 1 to 5 still fill no field. Untouched slots can still be null after a send and are still turned into "" before matching. The join still skips slots with empty prompts, so values "A", "B", "C" with slot 2's prompt empty still give "A|B". Each failing field still overwrites the error prompt and hint. The motion dialog still appears only while moving and before acceptance.

Tests should pin this down. Pressing ScanButtonN and returning a scan result should fill EventTextN and only that field. Typing into each field should land in the matching index of the event value array, and typing on the document screen should land in the document value array. After a send the event array should be all nulls, and validation should treat a null slot as empty. The motion dialog should appear while moving, stay away after the user agrees, and close the screen when the user declines. Beyond that, a clean build with no old names left anywhere in the project is the main check.